The goods-detail binding classes, including the size chart view binding, read their variable ids from a shared app-level table and use a click-listener class from an instrumentation package. Both should come from their proper homes. Variable ids should come from the goods-detail module's own data-binding id class. The click wrapper should come from its click-tracking package. This keeps each binding tied to ids that match its own layouts, and setting the event handler and routing "more" taps must work as before.

Right now GoodsSizeChartViewBindingImpl imports app.config6.CodeTable. It compares variableId against CodeTable.eventHandler in setVariable and passes the same constant to notifyPropertyChanged in setEventHandler. It also implements app.config.instrument.InstrumentedClickListener.ClickCallback and builds mCallback43 with that listener, source id 1. The ids are the problem. A binding's setVariable and property notifications should use the ids generated for its own module. A table shared across the app can drift from them, and then setEventHandler would quietly never run. Switching to om.solravo.honeybee.goodsdetail.BR lines the checks up with the module's generated ids. The click wrapper now lives under app.tracking.click, so the implements clause and the constructor need the new fully qualified name. The source id 1 and the cast to GoodsSizeChartView stay as they are.

The same switch has to happen in the sibling bindings: GoodsSizeCharAdapterBindingImpl, BaseGoodsDetailTitleBindingImpl and GoodsSpecificationAdapterBindingImpl. In GoodsSpecificationAdapterBindingImpl the whole-object notification id changes name too, from CodeTable.all to BR._all. I also need to check that nothing else in the module still imports CodeTable or the old listener package. A test should set the event handler through setVariable with BR.eventHandler and expect true, and expect false for an id this layout does not use. It should also check that a tap on the "more" row calls onClickMore on the bound view.